The compose components file no longer builds against the rest of the project. Classes, preference fields and helper members it refers to have since been renamed or merged elsewhere: the restart-scope lambdas, the dialog title and header content, the share preferences, the default quality and parallel-download settings, the share target list, the direct-format check and the subtitle color type. Please bring this file back in line with the current names so the app compiles. The share notification, settings screen, download options dialog and alert cards should behave exactly as they do now.

This file is the consumer side of a set of renames made elsewhere. The other code now uses different names, but this file still points at the old ones. The imports of ui.ChangedFlagsLambda, ui.MessageLambda, ui.BitmapItemLambda, app.ui.DialogHeaderContent and app.ui.TextComposable probably no longer resolve. The same is likely true of the Prefs fields shareAppName, sharePackage, sharePreference, quality and parallelDownloads, of ShareHelper.targets, ShareSheetLambdas.titleContent, DownloadOption.isDirectFormat, and of DownloadTaskStatusAlt. My job is to point each call site at its current counterpart without changing behavior.

The restart-scope blocks are the delicate part. Several small lambda classes were folded into shared ones that take an integer selector as the last argument. The message composable's end block becomes app.ui.TextLabel with tag 1. The two existing ui.TextLabel uses become app.ui.TextLabel with tags 4 and 0. ChangedFlagsLambda becomes app.ui.ActionInvoker with tag 2. BitmapItemLambda becomes PreferenceContent with the same five arguments and tag 2. The dialog title and the download button content become app.ui.TextContent with tag 1 and UiContent with tag 0. I keep each tag exactly as it was. Whether each tag selects the branch that recomposes the right function inside the merged classes still needs a look, because a wrong tag would recompose the wrong composable without any compile error.

The preference reads map by meaning. The share notification's label now comes from shareAppLabel and its target package from shareApp. The settings "share" row reads shareApp, the quality row reads defaultQuality, and the parallel downloads row reads parallel. The surrounding logic stays as it is. A null label still yields plain "Share", a non-null one yields "Share to " plus the name, and a saved package that isn't installed still falls back to the system chooser. The share sheet's candidate list comes from ShareHelper.socialAppPackages, and its dialog title slot uses ShareSheetLambdas.qualityRowLambda. That name looks odd for a title, so I should confirm it is really the title content before relying on it.

showAlertCard's subtitleColor parameter and its local textColor change from Color to j0.u_2. The resolved value is then read from its field a rather than value. A null still falls back to the palette's muted color, so the only change is where the long comes from. Callers of showAlertCard probably already pass this type, since they changed alongside it, but I'll check.

Two smaller points follow. The download options split now uses hasConcreteFormatId. An option with a non-null height that lacks a concrete id still goes to the video list, and options that have one go to the direct list, so the partition is unchanged if the new method means what the old one did. The progress row calls ProgressIndicator(current, (Action) composer, 8) instead of DownloadTaskStatusAlt. The cast is there because the composer variable at that point isn't statically the Action type. I'd rather add the cast than change the local's type and disturb the rest of that function.

I could restore the old names elsewhere as aliases instead. That would spread the change into many files and leave two names for each concept, so I edit this file only. For tests, the build must compile first. Beyond that, I'd check the share notification label with and without a saved app name and with an uninstalled package. I'd also check that the settings rows show the current quality, parallel count and share app. The direct-versus-video split of download options should stay the same. The alert card subtitle color should be used when given and fall back to muted when null. Recomposition of the message, icon-item and label composables should still redraw the right content.